The address used for the charging-pile IP-discovery broadcast, and the pile hotspot's address for TCP commands, are typed out as string literals in many screens and helpers. They should each be defined once and shared, so every call site agrees and a change touches one place.

In ChargingTimeSettingActivity's offline path, the code clears APP.chongdianzhuangIP and then broadcasts CCommandUtils.getIPCommand(0x00) over udpUtils to port 3333, with the broadcast address as an inline literal. The same literal appears in LiveDataActivity, LiveStatusActivity, ChargingPileSettingActivity, AddressManageWiFiBle, AddDeviceWiFiBle and PassSettingWiFiBleConnect. The hotspot address is likewise hard-coded in the tcpSendMsg calls in PassSettingWiFiBleConnect and ConnectResultActivity. Nothing stops these copies from drifting apart.

I'll put both values on com.fenrotro.evapp.util.Util as BROADCAST_IP and HOTSPOT_IP and import Util wherever they are used. That is better than a private constant in each class, which still leaves a copy per class. It is also better than a send overload that defaults the address, since the TCP sends need a different address. The port 3333 stays inline for now. The constants must keep exactly the current strings. A test should check that the datagram and TCP destinations are unchanged, and a search should confirm that no literal copies remain in the other files.